In the subtitle preview screen, the rotating 2.1-second highlight timer keeps running after the user leaves the screen. It keeps updating views of an activity that no longer exists. The timer should stop when the preview screen is destroyed, while pause and resume keep working as they do now.

In onCreate, SubPreviewActivity starts an Observable.interval of 2100 ms on Schedulers.single(), observes it on the main thread, and keeps the subscription in disposable. Nothing ever disposes of it. The canceled flag only skips the highlighting work, and the comment says the timer keeps ticking while canceled is true so that resuming continues from the same index. That is intended while the screen is alive. Once the activity is destroyed, though, the ticks keep arriving, the index keeps advancing, and the code writes to stale TextViews and holds a reference to the destroyed activity.

I'll override onDestroy to call disposable?.dispose() before super.onDestroy(), and extend the comment to say so. I'm not disposing in onPause or onStop, because that would break the same-index resume the comment describes. A test should build the activity and take it through setup, pause, stop and destroy. It should then advance the scheduler clock by 2100 ms, idle the main looper, and assert that preview_TV5 stays empty.